Pull-to-refresh on the liquidation record screen stops spinning as soon as the query is sent, not when results come back. The list data is cleared but the view isn't told, so stale rows stay on screen. The refresh indicator should last until the request finishes, and the list should visibly empty while it reloads.

Right now onRefresh clears adapterLiquidationRecord's data, calls settlement_query(), and calls srl.finishRefresh() straight away. The existing comment even admits that finishRefresh runs as soon as the async request starts, not when its response arrives. So the spinner disappears before any new data exists. Also, clearing the backing list without notifying the adapter leaves the RecyclerView showing rows that are no longer in its data, which can misbehave if the user scrolls or taps during the reload.

I'll call notifyDataSetChanged right after the clear and move finishRefresh into the request callback's onFinish, calling super first. That override should run after both success and failure, so a failed or throwing request still stops the spinner. That is better than calling it only from the success branch. A test should pin down that the indicator stays up until the response (or error) arrives and that the list is empty while the query runs.